The statement screen's lazy-column content builder refers to the Kotlin unit value and the no-branch-matched exception through unclear package aliases (wa.Unit, a5.NoWhenBranchMatchedException) and a non-standard field (Unit.a). It should use the standard Kotlin runtime types so it links against the real library, consistent with the rest of the UI.

StatementLazyContent implements Function1, fills the lazy column, and then returns Unit.a from wa.Unit. It also imports NoWhenBranchMatchedException from a5. Those package names and the field name a are unclear. The real Kotlin runtime exposes kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. Many other lambdas in the UI are moving to kotlin.Unit.INSTANCE at the same time. Some of them currently use wa.Unit.INSTANCE, so even the field name is inconsistent today. Leaving this file on the alias would keep the mismatch in place, and it probably would not resolve once the alias package goes away.

The smallest fix is to change the two imports and the return value. I won't add a local helper or wrapper, because the others call the runtime directly. Other aliases in this file, such as kb.Function0, kb.Function1 and lb.Intrinsics, stay as they are for now. They still need a look later. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE after populating the items, would pin this down.